The dashboard's tab pages are registered with the activity's own fragment manager instead of staying under the dashboard, so they are not tied to the dashboard's lifecycle. Each time the pager is set up again, it also stacks one more page-change listener. Re-initialising the dashboard should leave exactly one live set of tab pages and one listener, owned by the dashboard itself.

Right now the pager setup builds DashPagerAdapter with ((MainActivity) context).getSupportFragmentManager(). The per-tab DashboardFragment pages therefore become children of the activity, not of this fragment, and outlive or clash with the dashboard when it is rebuilt. The fix that matches the ViewPager-inside-a-fragment pattern is getChildFragmentManager(). That also drops the cast to MainActivity at this spot. The same routine calls addOnPageChangeListener with a fresh anonymous listener every time it runs. The view is looked up each time, so it could be the same ViewPager or a new one, but if it is the same, listeners pile up and onPageSelected fires several times.

I'll keep the listener in a field, pageChangeListener, remove the old one when it is non-null, then add the new one. I'm not just guarding against re-adding, because the new listener closes over the current state. The setOffscreenPageLimit(2) and adapter assignment stay as they are.

Tests that find the tab pages through the activity's fragment manager have to look under main.dashboardFragment.getChildFragmentManager() instead, in both DashboardTest and PullToRefreshTest. A test should pin down that the words tab (appId 2) is found there and loads its topics.